The HTTP callback interface has misspelled, inconsistently cased method names, brioneOneHttponSuccess and brioneOneHttponFailure, which don't match the BrijOne prefix used everywhere else. Every implementer has to type these awkward names. Users will now call them brijOneHttpOnSuccess and brijOneHttpOnFailure.

The base model dispatches every outcome through the callback. It reports failure when there is no JSON object or the status isn't "200", passing the raw reply or the server's message. It reports failure from onError only when the exception didn't come from the callback itself. It also reports failure from onCancelled. Success goes out after the data key is replaced with toModelData's result. The logic is fine. Only the method names "brioneOne…Httpon…" are wrong against the BrijOne naming and camel case.

A rename can't be done in one place. I considered adding correctly named default methods and keeping the old ones deprecated, but that leaves two spellings around. So I'm renaming the interface methods outright and updating every call site in the base model and every anonymous implementer: InitActivity's version check and auto-login, and BrijOneSyncCacheDataUtil's two syncs. I'm updating their log messages too. Other implementers probably exist and need a search. The compiler will flag any I miss. A test only needs to confirm that success and failure still reach the renamed methods unchanged.